The accessor that returns a slot's or run's raw attribute array has a different name on each type: slots call it getFormats, text runs call it getStyleBytes. Tables already read attributes through a getAttrs-style call. This mismatch makes the style and revision code harder to read. It also makes it easy to confuse different kinds of data. I want every read of a slot's or run's own attribute array to use one consistent name, with exactly the same behaviour as today.

In AttrStyleManager, currentSlot.getFormats() is read in four places. The first computes figentSlotFormats and its formatCount, which is 0 when the array is null. The second computes flag2 through ShortPairTable.lookup for 32728, which decides whether a -307 entry survives. The third builds slotFormats after the reset: both markers and 32735 are stripped, and 32654 is also removed when the "CLEAR_FORMAT by sort" property is set. The fourth is the later branch that writes back stripFirstMarker minus 32735 through setFormats. RevisionTracker has the same pattern with run.getStyleBytes() for its 16362 lookups and null checks. The only thing wrong is the naming. The logic is fine.

I will switch every read to the unified getAttrs name rather than keep getFormats as a forwarding alias. An alias would keep two names alive, and this code would drift back to the old one. I am leaving the setter as setFormats here, because this task is about reads. Renaming the writer can be done separately. I will also check the other callers of getFormats and getStyleBytes across the project so the old read names can be retired cleanly.

The renamed accessor has to keep the exact contract. It must still return null when the slot has no formats, because formatCount and the RevisionTracker null checks depend on that. It also needs the same reference-versus-copy semantics, and I still need to confirm what stripFirstMarker and StyleUtil.remove expect there. Tests should confirm three things stay the same: flag2 still follows a non-negative 32728, the stripped slot formats still drop 32735 and, under the property, 32654, and an empty result is still stored as null.